The click router that dispatches one click to one of four handlers no longer matches the rest of the app. It still refers to the old notification, preference and REST client packages, to a recap-fragment method by an outdated name, and to a generic preference put. Meanwhile the neighbouring click handler and the new screens have moved to the current packages and typed preference writes. The router should build against the current code and keep doing the same things: open the recap, open the feedback screen with its flags and notification cleared, and send the registration code.

Right now the router imports NotificationHelper from `notification`, PreferenceStore from `preference` and RestClient from `rest`. The other click handler imports `notify.NotificationHelper` and `storage.PreferenceStore`, and the new presensi screen imports `storage.PreferenceStore`, so I move this file to the same packages. On the feedback path the current code writes "adaNotif_kritik_saran" and "Reload_komunikasi" through `prefs.put`. The sibling handler writes the same kind of flags with `putBoolean`, so I use that here too and keep the same keys and values. `Boolean.valueOf(...)` can stay, because it returns a Boolean, as does the sibling's `Boolean.FALSE`. The `cancel(3)` on NotificationHelper and the intent with request code 99 stay as they are.

For the registration-code request, `ApiClient.getClient(context, pref.getString("URLNodeServer"))` returns a Retrofit in the other handler, so I type the local as `retrofit2.Retrofit` rather than keep a RestClient wrapper that no longer fits. I still need to check which ApiClient this file resolves to, and that the later use of `api` goes through `create(...)` on a service interface, probably the way the login path does.

In case 1 the router casts `target` to ZalraRexRecapFragment and calls `handleClick()`. The fragment's method is now called `loadRecap()`, so I call that. The cast is unchanged, so `target` still has to be that fragment type. For testing, the file has to compile. A click in case 1 should trigger the recap load. Case 2 should leave both flags stored as booleans, cancel notification 3, and open ActivityKritikSaran. The registration request should still show its non-cancellable progress dialog.